Kotlin code cannot call the tracking helpers as `TrackHelper.track(...)` or `TrackHelper.bareRecord()`, the way Java callers already do. That blocks moving Java callers to Kotlin without rewriting every call site. Both languages should be able to use the same `TrackHelper.member(...)` form. Existing Java calls must keep working unchanged.

Right now the top-level functions in this file (sendAppStartUsageEvent, the getHomePage* record getters, both track overloads, bareRecord) compile into a JVM class renamed to TrackHelper by the file-level JvmName annotation. Java sees that name, but Kotlin never does, because a file facade name cannot be referenced from Kotlin. I plan to drop the annotation and declare a real object TrackHelper whose @JvmStatic members forward to the top-level functions. Java keeps the same static call shape, and Kotlin gains a name it can resolve. The annotation has to go, because keeping it would put two JVM classes named TrackHelper in the same package.

Inside the object, each member shares its name with the top-level function it forwards to. An unqualified call would resolve to the member and recurse, so every call needs the fully qualified package path. The single-lambda track is inline at top level, but the facade version is not. Callers going through the object therefore lose non-local returns and pay for a lambda allocation, which is acceptable for an interop shim.

Other files in the package get the same treatment. A test should compile Java and Kotlin calls to each member, including both track overloads, and check that each one produces the same result as the top-level function it wraps.